ValueCollector, the coroutine block that hands a ConsumerRegistry to runIfNotRegistered with a NavigationFragment owner and an action, is still written against the kotlin.* coroutine and function types: the suspend-lambda base class, Function1/Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The surrounding collector classes are being moved to the coroutine, function and unit types the rest of the project uses, so ValueCollector should use them too. It must work wherever those blocks are launched and collected, with unchanged behaviour: a fresh instance per call, and runIfNotRegistered still deciding whether the action runs.

Today ValueCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It stores a kotlin.jvm.functions.Function1 action and takes a kotlin.coroutines.Continuation. create builds a new instance and puts the incoming object in L$0. invoke casts its arguments to ConsumerRegistry and Continuation and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls throwOnFailure on its input, reads the registry from L$0, calls runIfNotRegistered(owner, action) and returns Unit. The siblings ItemCollector, ItemForwarder, ConsumerCollector and BooleanForwarder are moving to Oa.i_2, Ua.p_2, Ua.l_2, Ma.e_2, Ia.q_2.a, Na.a_2 and n6.f_2.J. If ValueCollector keeps the kotlin.* names, it becomes the one block whose types do not match what the code that launches it expects.

I swap every type and call one for one and leave the logic alone. The base class becomes Oa.i_2 and the interface Ua.p_2. The action field and constructor parameter become Ua.l_2, and the continuation type becomes Ma.e_2, including the cast in invoke. The unit value becomes Ia.q_2.a. The suspended marker becomes Na.a_2.COROUTINE_SUSPENDED, and the failure check becomes n6.f_2.J. These names are unclear, so I take them exactly as the siblings use them and do not guess at their meaning. I keep the unused coroutineSingletons local so this class stays in the same shape as the others. I add no emptiness check here, because ConsumerCollector is the block that has one, and the decision stays with runIfNotRegistered.

Callers that build ValueCollector with a kotlin Function1 or Continuation probably need the same switch, and I still need to check them. A test should invoke the block with a registry and a continuation and confirm three things: runIfNotRegistered is called once with the given owner and action, the result is Ia.q_2.a, and each call to create returns a distinct instance holding its own L$0.